The test in BasketAndDeliveryTest that checks that server-refused addresses stop the courier forms loading builds and confirms an ordered basket by hand. It duplicates setup that the order-jobs tests already have. The order should be placed through that one existing routine so the two test suites cannot drift apart when ordering details change.

Right now addressesTheServerRefusesStopTheCourierFormsLoading adds a "Борщ" item and fills a Basket by hand: takeaway, delivery zone 2, contact name, phone, email, TOS agreement and cash payment. It then puts that basket and calls confirmBasket. OrderJobsTest already has placeOrder, which calls fillBasket with the same phone, email and a payment method, then confirms. The test only needs an ordered basket that the server will refuse address puts for. I could keep the inline copy or write a second helper in this class. Reusing placeOrder is simpler and keeps one definition of "an ordered basket". What placeOrder puts in the basket may differ in detail, for example the item or the zone. The test probably doesn't depend on those details, but I should check that fillBasket leaves the basket in a state where address puts are refused.

placeOrder is package-private. OrderJobsTest sits in the activity package, which differs from this test's package, so placeOrder has to become public. This test also needs to import OrderJobsTest. The existing assertions about the known address and the forms not loading stay as they are and still decide whether the test passes.